The wire round-trip tests are hard to read because they use one-letter local names. There is `e` for the encoder, `d` for the decoder, `t`, `s1` and `s2` for the structs being sent, and `c` for a decoded channel. When an assertion fails, a reader has to scroll back to work out which object is which. Give these locals descriptive names so each test reads on its own, matching the same cleanup in the other test classes. Test behaviour, wire bytes and assertions must stay exactly the same.

The `WireRoundTripTest` cases build values with a `JceEncoder`, read them back with a `JceDecoder`, and compare the results. The logic is fine, but the locals are named `e`, `d`, `t`, `s1`, `s2` and `c`. In `nestedStructArrayAndMapThroughRealStructs` this is worst: `t` is the outgoing `TopThemeInfo` and `back` is the decoded one, so the pair reads as "t versus back". `s1` and `s2` only hint at their order in `vStockList`, not at how they differ. The same one-letter habit appears in the other test classes, where `c` means a `Calendar` in one place and a `Context` in another. I am renaming those alongside this file so the suite reads consistently.

This is a pure rename, so I want names that describe the role of each value, not its type. For the encoder and decoder, `encoder` and `decoder` are enough, because each test names at most one of each. For the outgoing theme I use `sent`, which pairs naturally with the existing `back`. The final `assertArrayEquals(sent.toByteArray(), back.toByteArray())` then says what it checks: what was sent re-encodes byte for byte from what came back.

For the two stocks, the useful difference is that the first carries `vTagList` and `stTag` while the second has only a code. So `tagged` and `plain` fit better than any index-based name. They also explain why the later assertions expect a tag map on element 0 and a null `stSimHq` on element 1. In the request/response test, the decoded `Channel` becomes `channel`.

I considered going further, such as extracting a hex helper in `headsAndSmallestIntegerTypes` or restructuring the try/fail block. I'm leaving all of that alone. The point is readability without touching what is asserted, and any structural change would make it harder to trust that the expected hex string and tag numbers are still exercised identically.

The main risk is a shadowing or collision mistake, so I need to check each renamed identifier against what else is in scope. In the `Channel` test there is already a `template` local, and `got` stays as is, so `channel` doesn't clash. In the other class using `Context`, a `SharedPreferences` local is already called `channel`, so the context there has to become `context`, not something overlapping. Every use site must be updated too, including the second `new JceDecoder(encoder.toByteArray())` inside the try block and both `toByteArray` calls on `sent`. A missed one would either fail to compile or, worse, silently refer to a different object if a name were reused.

Nothing outside the test sources needs to change. No production signatures are involved, and the expected literals stay untouched: the hex string "0c1005…", 70000, 42, "主题", 9.87, "seven", "要闻". The existing tests themselves are the check. They should compile and pass with the same assertions as before, which shows the rename is behaviour-neutral. I don't need a new test. What matters is that the encoder still produces the same bytes for tags 0, 1, 2, 4 and 20, and that missing required tag 9 still raises `JceDecodeException` with "require" in the message.